The order item status dialog listener only works with a StatusDialogParent. Any other screen that wants to show the same status picker must become that parent type. The listener should accept any host that can take the chosen status, so the picker can be reused on other screens.

Right now OrderStatusDialogListener keeps a StatusDialogParent. On a click it dismisses the dialog, uses the clicked index to look up the OrderItemStatus in its statuses list, and passes that status back to the parent. The only thing the listener needs from its parent is one callback. Typing the field and constructor to StatusDialogParent ties the listener to that class for no reason. I am adding a small interface, DialogHost, with only setItemStatusFor(OrderItemStatus), and I am typing the field, the constructor parameter and the local variable to it. Rewriting the listener as a generic callback would be a larger change than this needs.

StatusDialogParent, and any other screen that builds this listener, probably has to implement DialogHost, and its existing setItemStatusFor needs to match the interface signature. The index-to-status mapping stays the same: statuses must still be in the same order as the dialog items. A test should check that clicking index i dismisses the dialog and sends statuses.get(i) to a stub DialogHost.